The note screens (note list, view, add and edit) refer to helpers, preference setters, string constants and click listeners by names that no longer match the rest of the project. The helper classes are being moved to a new package, the preference setter and several string constants are being renamed, and the listener classes are getting new names. Until each screen is updated to match, the app does not build. The note list screen should compile against the new names and keep behaving exactly as it does now, in step with the other note screens.

Right now the note list activity imports AdHelper, AppPreferences and AppUtils from the utils package. It stores the data file with AppPreferences.setDataFile and uses PanjikaStrings.noteLabel for both the toolbar header and the activity title in native mode. Its toolbar wires the English label, the native label and the back icon to NoteListEnglishLabelListener, NoteListNativeLabelListener and NoteListBackListener. Those helpers now live in a support package, the setter is setLanguageFile, the constant is PanjikaStrings.note, and the listener classes have new names. So the file has to move to the new names or it stops compiling.

I'm keeping this to a straight rename with no change in logic. The "data.txt"/"data_eng.txt" choice stays as it is, so data file and language stay paired. The isNativeLanguage check for the header and the getLanguage().contains("native") check for the title and lblmessage also stay as they are. The new listener names map oddly: the English label gets NoteListBackClickListener, the native label gets NoteListCancelClickListener, and the back icon gets NoteListCloseClickListener. I'll follow that mapping exactly, because ViewNote and EditNote use the same pattern, and I'll check that each class probably still does what its old counterpart did. A wrong pairing here would quietly swap what the toolbar buttons do.

Other work goes with this. The listener classes need to exist under their new names. Every caller of the old utils imports, setDataFile and noteLabel needs updating, including ViewNote, EditNote and Add_Note, which also need their ad-builder and interstitial calls renamed. A compile of the whole module is the main check. After that, a UI test should confirm three things: in native mode the header and title show PanjikaStrings.note, in English mode they show R.string.noteheader, and each of the three toolbar views still triggers its former action.